The ApiResponseParser builds on an opaque base class, `d<T>`, from com.lorderen.trackbase.xs, and on an opaque response helper, `b`, from com.lorderen.trackbase.at. It also overrides a method named `a` and reads a field named `a`. Nobody can tell what this code does.

Across the app, the network layer is moving onto RxHttp. This parser should sit on RxHttp's own parser type with readable names, so its parsing behaviour stays the same but can be understood and maintained.

Today ApiResponseParser extends `d<T>` and overrides `a(response)`. Inside that override it calls `response.b(ApiResponse::class, *a)`, then checks `a[0]` and `a.get(0)` against String and Any. From the way it is used, `a` is probably the array of type arguments and `b` probably converts the response body into `ApiResponse<T>`. The names themselves are unclear. The repositories are switching to RxHttp.get/postJson with toAwaitResponse, which go through the "Response" parser, so this parser has to plug into RxHttp directly.

I'll change the base to rxhttp's TypeParser<T> and override onParse. I'll use the `types` array and the `convertTo` extension from rxhttp.wrapper.utils in place of `a` and `b`. Both constructors stay. The @Parser(name = "Response") annotation stays too, because generated toAwaitResponse helpers probably depend on that name.

I could wrap the old `d` instead, but that would keep the unreadable dependency around, so I won't. The logic must not change: when data is null and the first type is String or Any, data still becomes an empty string. The code-checking and login-popup handling later in the method should stay as it is.

A test should parse a body with null data for Response<String> and expect "". It should also check that a typed payload still deserialises correctly.